In the orders analysis screen's status filter, the local flag is named `isCompleted`, but it is true for every status filter (all, completed, not completed, cancelled), not only completed orders. That misleads readers. Rename it to describe what it means, with no change in behavior.

The `apply` method in `FilterList` sets a boolean when an order passes the selected `status` filter. Status 0 passes every order. Status 1 passes orders whose `getOrder_status()` is 3, and status 2 passes orders where it is not 3. Status 3 passes orders whose status is not 3 and that are cancelled. The same boolean then decides whether the order's `getBill_cost()` goes into the zone sale totals, and it is also the return value. Calling it `isCompleted` suggests it tracks order completion, but it only means "matches the chosen status filter". That invites mistakes when someone later edits the zone summing or the cancelled branch.

I'll rename it to `matchesStatus` in all four places: the declaration, the assignment, and the two reads. I won't rework the condition itself, so the filter logic and the per-zone totals stay exactly as they are. No other file is involved. There is no new behavior to test, only that results for each status value stay the same.